A malformed experiment value for the preload-ad-init experiment can crash the app. When the experiment is enabled but its JSON payload cannot be parsed, both the placement-views lookup and the top-viewed-placements lookup throw instead of degrading. Both lookups should behave as if the experiment gave no result and return null, so that a bad remote config cannot break ad loading.

Both suspend methods in PreloadAdInitExperimentImpl switch to Dispatchers.IO and parse experiment.value straight into PreloadAdInitExperimentValue with gson.fromJson. Then they read coolDownPeriodInMinutes. If the string is malformed, Gson throws a JsonParseException subclass, and that exception escapes the coroutine to the caller. There is a second case: fromJson returns null for an empty string. In Kotlin that null is treated as a non-null value, so it probably fails later at the coolDownPeriodInMinutes access. Both methods already return null to mean "no result", for example when the experiment is disabled or under cooldown, so null is the natural fallback.

I plan to wrap each fromJson call in a try that catches JsonParseException and yields null. Then I use an elvis to return@withContext null. That single guard covers both the throwing case and the null-result case. I'm catching only JsonParseException rather than Exception so that unrelated bugs still surface. Tests should feed malformed JSON and an empty string to both methods and expect null. A valid payload should still be parsed and checked against cooldown.